The goods waterfall screen's item search builds its RxJava chain with unreadable calls: L4, X2 and G4 on the observable, with c_2.e() and a_2.c() as schedulers from rx.q and rx.m.e. This hides what thread does the work. The same pattern appears across the other activities. I want the standard RxJava names so the threading is clear and the code is easier to maintain.

In GoodsListActivity the item.search request runs through ApiClient.getInstance().searchItems. It chains L4(c_2.e()), then X2(a_2.c()), then G4 with an ApiSubscriber. From the arguments, L4 is probably subscribeOn, X2 probably observeOn and G4 probably subscribe. c_2.e() is probably Schedulers.io() and a_2.c() probably AndroidSchedulers.mainThread(). I'm inferring this from the chain's shape and from how the other activities use it, so I should confirm it against the RxJava classes before renaming. Nothing should change in behaviour: network on io, callbacks on main.

I'll replace the two imports with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The refresh/seq capture and the ApiSubscriber overrides stay as they are. The same rename is needed in the sibling activities (BrandDetail, AlbumList, ActiveDetail, GoodsDetail, and more), and some of those use fully qualified rx.m.e.a_2. Once all of them are done I'll check nothing still imports the odd packages. A test should pin down that onFailure and the success callback still fire on the main thread.